The door-record list screen, and the similar contact and "who viewed me" lists, misbehave around refreshing. The list backing the adapter is emptied without the view being told, which can leave stale rows or crash. With no network, the refresh spinner keeps spinning forever. These lists should stay consistent with their data, and the spinner should stop whenever no request is actually sent.

In KaiMenJiLuActivity, onResume and the pull-to-refresh listener call mFriends.clear() but never call notifyDataSetChanged on mAdapter. The ListView's adapter then reports a count that no longer matches the rows it has drawn. Until the reply arrives, the old rows stay visible, and a scroll or tap in that window can probably index an empty list. The fix is to notify the adapter right after each clear. I am not going to defer the clear until the new page arrives. onResume and refresh both reset to offset 0, and the load-more path appends pages, so the empty state should show at once.

In getData's no-network branch, the code shows a toast and rolls back start_num, but it leaves mShuaXin refreshing. Nothing else turns the spinner off, so it spins forever, and I need setRefreshing(false) there. On load-more, setRefreshing(true) currently runs after getData. In that order, the offline path's false would be overwritten by the later true. So the true has to be set first. LianXiRenActivity and LookMeActivity get the same fixes. In their onCreate, the spinner also has to be started before the first getData call. A test should turn the network off, pull to refresh and scroll to the bottom, then check that the spinner stops and start_num returns to its previous value.